The personal-data screen state still builds its spacing rows with the old divider item class from the cards list package. That class has been superseded by a separator item type. The screen should use the current separator type so it compiles against the card list item types and renders the same H8/H24 gaps around the email, nickname and personal-data sections.

Right now the default `_data` in `AllViewState` puts `DividerItem(DividerItem.SeparatorHeight.H8)` at the top and `DividerItem(...H24)` before the "Персональные данные" title and at the end. The card list item package now provides `SeparatorItem` with a nested `SeparatorHeight`, so these references have to point there. The fix is a straight rename of the import and the three constructor calls, keeping the same height constants so the layout does not change. The `SeparatorData(10, 10)` row with its 20 left and right margins comes from a different package, and I leave it alone.

I also need to check that `SeparatorItem` really exposes `H8` and `H24` under `SeparatorHeight`, and that it implements `Diffable` so it still fits into `List<Diffable<*>>`. The presenter copies `prev._data` and replaces data by runtime class, so it keys off the section classes and probably does not depend on which class the divider rows use. A quick test should check that the default `AllViewState` data still holds separator rows with H8 first and H24 in the two later positions.